On the Josh screen, and the other downloader screens too, the saved app language is applied only after the layout has been inflated. Text set in the XML layout therefore shows in the old or system language. Every text on a screen should follow the user's chosen language.

In JoshActivity.onCreate the binding is built with DataBindingUtil.setContentView before LanguagePrefs is read and setLocale is called. The comment there already says the locale runs before the later getString calls. But the views have been inflated by then, so any text resolved from the layout's resources uses whatever locale was active before. The fix is to move the setContentView call to just after setLocale(languagePrefs.getLanguage()), so inflation resolves strings in the saved language.

I only need to check that nothing between super.onCreate and setLocale touches binding. Here that is just assigning activity and creating the prefs, and the other activities follow the same order. The same move belongs in ShareChat, Pinterest, Facebook, Trell, Triller, Gallery, Roposo, Rizzle, MxTakaTak, Instagram and TikTok. TikTok's comment about ordering needs rewording, and Instagram's "binding is created first" comment probably does too. A test should set a non-default saved language, open the screen, and assert that a layout-defined label shows the translated text.